On the lower-deck seat map, seat selection behaves inconsistently. When you scroll, rows sometimes show seats, prices or taps left over from another row. Displayed prices can come out one below the real fare plus tax. Once six seats are picked, some of them cannot be deselected. A deselected ladies or male sleeper comes back with the seater icon. Tapping a row paints a seat as selected without actually selecting it. The fragment also gets a seat list that can disagree with what is shown. Every row should show only its own seats, correct prices and a consistent selection state.

Right now the bind method walks the seats of `busSeatRowModel` and fills slots one to six as it goes. Nothing resets a slot that the current row does not use. RecyclerView reuses holders, so a row with fewer seats keeps the image, price text, tag, click listener and probably the rotation from whatever row used that holder before. A stale tag can make an empty slot act like a real seat, and a stale listener can select a seat that belongs to another row. My fix is to reset all six slots before the loop: clear the rotation, drawable, tag, click listener and price text, and set the price tag to empty. A small helper keeps this to six calls. Handling only the unused slots would depend on the loop's bookkeeping, and resetting everything up front is simpler.

The price is built as `(int) getBaseFare() + (int) getTax()`. The existing comment admits that 450.6 + 22.7 shows as 472. I want to keep both parts as doubles and truncate only the sum, which gives 473. This is still truncation, not rounding, and the new comment should say so plainly.

In the seat click handler, when `lowerseatCount == 6`, only seats in the adapter's own `selectedSeats` can be released. That list and `filterHolder.mLowerSelectedSeats` can drift apart, and then a seat the user really picked hits the limit message. The release path already removes the seat from the shared list, so I will also accept seats found in `mLowerSelectedSeats`. The same branch puts back `ic_ladies` or `ic_male` for AF or AM seats even when the tag says sleeper, while the plain available case already checks for "SL". I will make the gender cases check "SL" too and use `ic_sleeper_ladies` or `ic_bus_sleeper_male`. Because the slot reset can leave a tag null, the handler also needs to return early when `seatImg.getTag()` is null, before any `toString()` call.

The listener call reads the adapter's `selectedSeats` through the outer instance. The count and the release logic use the shared holder list, so the fragment can get a different set from the one the limit is enforced against. I will pass a fresh copy of `filterHolder.mLowerSelectedSeats`. The copy also stops the fragment from changing the live list. The `(BusSeatSelectionFragment)` cast stays as it is, and I am not changing it here.

The row-level click listener only swaps the image to the selected drawable. It never touches the count or the lists, so the screen says a seat is selected while the model disagrees. Since each bind replaces this listener, it ends up tied to the last seat in the row. Rather than copying the selection logic there, I will have it call `seatImg.performClick()` when the tag is not null and does not contain "NA". That sends the tap through the single real handler, with its limit checks. It is still tied to the last seat drawn, as the comment says, and that needs to be stated honestly in the comment.

Tests should check these cases. Rebinding a holder from a six-seat row to a shorter row leaves no image, price or working click in the unused slots. A fare of 450.6 with tax 22.7 shows 473. At six selections, a seat present only in the shared list can be released and the count drops to five. Deselecting an AF or AM sleeper brings back the sleeper icon. The list the fragment receives matches `mLowerSelectedSeats` after each tap. A row tap changes the count exactly as a direct seat tap does, and does nothing on a sold seat.